The exam list adapter is written against the vlayout library through short, opaque names (a.i, b.a, c, and methods like c(), a()). That makes it hard to read and to tell what each call does, and it ties the code to names that don't match the library's documented API. It should use vlayout's normal class and method names, with unchanged behaviour and appearance.

Right now ExamListAdapter extends a class imported as b.a and holds a layout helper of type i. The constructor calls c(-1) on the helper. The override a() returns that helper as a c. setMargins forwards its four arguments to a(left, top, right, bottom). Nothing in these names says what they are, and the constructor comment only says "passes -1" and that setMargins later changes the same helper. In vlayout's readable API these are DelegateAdapter.Adapter, LinearLayoutHelper, LayoutHelper, setBgColor, onCreateLayoutHelper and setMargin. So -1 is a background colour, which as an ARGB int is opaque white. I'll switch the imports, the superclass, the field type, the override and the two helper calls to those names. I'm not wrapping or aliasing the short names, because that would keep the unclear API alive.

Behaviour must stay identical. The same helper instance is created once and returned on every onCreateLayoutHelper call. The background value stays -1. setMargins keeps its left, top, right, bottom order when forwarding. The sibling adapters (course list, schedule, repair, message, to-do, schedule head) move to the same names together. That way nothing still refers to b.a or c, and the build dependency probably needs a look to confirm it exposes these names. A test should pin down three things: onCreateLayoutHelper returns the same instance each time, its background colour is -1, and setMargins(l, t, r, b) leaves those exact margins on that helper.